The plate tab presenter still refers to its reactive streams through an unclear type name, `g.b.f_2`, and an opaque method `.x(...)` for moving delivery to the main thread. The rest of the quote module is moving to the standard RxJava names, and this presenter already imports `AndroidSchedulers` and `Disposable` from `io.reactivex`, so the file now mixes two vocabularies. The sector, concept (gn), industry (ahy) and main-fund (zlzj) loaders should use the ordinary RxJava stream type and operator names. Behaviour must not change: each load still delivers its results on the Android main thread.

Today `loadSectorStocks`, `loadGnStocks`, `loadAhyStocks` and `loadZlzjPlates` each build a stream typed as `f_2<...>`. They call `.x(AndroidSchedulers.mainThread())` on it, then hand it to an `OptionalResultSubscriber` or a `ResultSubscriber`. The only import for that type is `g.b.f_2`, while the scheduler and `Disposable` already come from `io.reactivex`. The file reads half in one naming scheme and half in another. Nobody can tell from `f_2` or `.x` what the type is or what the call does without going elsewhere to look.

The need is consistency and readability. In the other presenters and data sources that are moving in step, the same pattern becomes `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. From how it is used, `.x` here is the observe-on step, since its only argument is the main-thread scheduler. So the faithful rename is `observeOn`. This presenter never calls the subscribe-on operator, and I should not add one. Adding it would change which thread the upstream work runs on. The goal is a rename with no change in behaviour.

I could keep a local alias or wrapper around `f_2`, but that keeps the unclear name alive. It would also split this file from its siblings, which are moving to `io.reactivex.Flowable` directly. Replacing the import with `io.reactivex.Flowable` and retyping the four locals is the smallest change and matches the rest of the module. The subscriber classes stay as they are. I only change the stream type and the observe-on call.

What else needs a look: `MarketDataFetcher.fetchIndustryInstruments` and `ServiceProvider.getStockService().getZlzjPlates()` have to return something assignable to `Flowable<Optional<List<Instrument>>>` and `Flowable<Result<ZLZJPlateResult>>`. If those signatures still name the old type, this file will not compile until they are updated as well. The way each stream is later subscribed, and the `...Disposable` fields it fills, must keep working against `Flowable`. Siblings still call short methods like `.Q(subscriber)` and `.w(...)` after the rename. So I probably leave any similar calls here untouched and confirm they still resolve, rather than renaming them on a guess. The `disposeQuietly` calls at the start of each loader stay, so a reload still cancels the earlier request.

For tests, the main check is that the module compiles with no leftover `g.b` imports in this file. Beyond that, a presenter test with a trampoline or test scheduler standing in for the main thread should pin two things. First, each of the four loaders still delivers `onValue`/`onNext` to the view. Second, calling a loader twice disposes the first subscription before the second response arrives.